Several shopping activities keep the currently chosen product spec in an int field named `tery`, which tells a reader nothing. It holds the index into `arr_guige` that the spec-selection event delivers and that the dialog header is filled from. Anyone reading the spec dialog code has to trace the field back to work out what it means. Please give the field a name that says it is the selected spec's index, the same in every activity that has it, without changing any behaviour.

In this activity `tery` is set in three places. It starts at 0. `youpinEventBus` replaces it with `YouHao.getYouhao()`. The spec-loading code resets it to 0 after reading the first element of the array. `initLiebiao` then reads it as `arr_guige.get(tery)` to fill the header image, stock and price. The field's Javadoc already calls it the index of the chosen spec in `arr_guige`, but the name itself gives no hint. `DianPuActivity`, `FenLeiActivity` and `ShangPinXiangQingActivity` have the same field with the same role. I want them all to share one clear name, so I'll use `specIndex` everywhere.

This is a pure rename. The type, the initial value, the reset to 0 and the `get` call all stay the same. So does the out-of-range case: `JSONArray.get` still throws `JSONException`, which is caught, and the header keeps its old content. The comments that name the field (the Javadoc on `initLiebiao` and the inline note above the `get`) have to change with it, or they will point at a name that no longer exists. I'm not renaming `YouHao.getYouhao()` or the other odd identifiers in these classes. That would touch the event class and other callers, and it is beyond this request. I still need to grep for any leftover `tery` in the other activities, or in anything that reaches the field by name.

No new behaviour needs testing. A successful compile of all the activities is the main check. A quick manual pass through the spec dialog is still worth doing: open it, pick a spec other than the first, and confirm the header image, stock and price follow the choice as they did before.